Podcast24766_Episode overrides base-activity hooks under names that the other episode activities no longer use: isDetailActivity, applyColors, and a featureGate.shouldShow call. These need to match the shared names, otherwise the overrides drift out of step with the base class and stop compiling or quietly stop being called.

Right now Podcast24766_Episode returns true from isDetailActivity. Its applyColors(lc, ld) only applies lc when it isn't -1, but always passes ld on so the tint is still taken from the theme. Its shouldShowAds asks featureGate.shouldShow(this, "none"). The sibling episode activities now use one vocabulary: isHomeActivity, applyThemeColors, shouldShowAds backed by isAllowed, getActivityType, getActivityTitle, loadAds and setContentLayout. So AndromoActivity and the gate helper are probably being renamed together. Keeping the old names would leave @Override methods that no longer override anything.

I'll rename only the three hooks. The bodies stay as they are: isHomeActivity still returns true, applyThemeColors keeps the -1 check, and the gate keeps the "none" argument. The other overrides in this file, such as the activity type, title and ad loading, still need a look to see whether they follow the same renames. To test it, check that the file compiles against the renamed base class and that the theme colours and ad gating still run through the new hooks.